In CatFightScene, the fight state is held in a field named `phase2`. It sits next to the existing turn counter `phase`, so readers mix up the two, and the name says nothing about what the field tracks. One local boolean in the turn handler is also named `winMode`, but it is only true when the black cat wins. Give these names that say what they hold: the field should read as the fight's progression through its stages, and the boolean as a black-cat win. Behaviour must stay exactly the same. This is a readability cleanup only.

The scene uses two pieces of state. `phase` is an integer turn counter. It is incremented to pass the turn, and its parity decides which side acts: the early `phase % 2 != 0` return shows this. Beside it is `phase2`, a `FightPhase` value moving through IDLE, START, LOOP, FINAL, END. `onPhaseReady` advances it one step per call. The turn handler switches on it to queue the start animation, the outcome animation, and so on. The name `phase2` suggests a second counter or a copy of `phase`. That is misleading when both appear in the same function, as in the handler that increments `phase` and then switches on `phase2`.

I'll rename `phase2` to `fightPhase`, which matches its enum type `FightPhase` and separates it from the turn counter. I considered renaming `phase` as well, perhaps to something about turns. That would touch more places and still leave a question open: does `phase` mean anything beyond turn parity elsewhere? I'm keeping the change narrow. Inside the branch that places the player cat, `winMode` is true only when `outcomeAnim` equals the win_black animation path. There it picks 400f over 172f, and the other value is the draw case the nearby comment describes. `blackWins` says exactly that, so I'm renaming it too.

Every reference needs updating: the declaration, the `when` in the turn handler, the END check after the parity guard, and the `when` and each assignment in `onPhaseReady`. The KDoc on `onPhaseReady` also mentions the field by name, so it has to follow. `phase2` is private, so no other file should reference it. A project-wide search is still worth doing for reflection or string-based access, though that's unlikely.

There is no logic change, so there is nothing new to test beyond compiling. The existing behaviour is worth keeping pinned, if tests cover it. Successive `onPhaseReady` calls should walk IDLE through END and then stay at END. A black-cat outcome should put the player cat at 400 units rather than 172.